Each time the game looks up one of its own metadata values, the metadata file is opened and parsed again. If that resource cannot be found, the failure is an unclear null-pointer error. I want the lookup to go through the standard, cached resource-bundle mechanism, so repeated reads are cheap and a missing resource gives a clear error.

Right now `getMetadata` calls the public `getMetadataBundle`. That method opens "META-INF/metadata.properties" through `GameInfo.class.getModule().getResourceAsStream` and wraps the stream in a new `PropertyResourceBundle` on every call. Nothing is cached. Its doc says this avoids plug-in modules shadowing the game's metadata. If the stream comes back null, the `PropertyResourceBundle` constructor fails with a null-pointer error instead of a missing-resource error.

I'll make `getMetadata` use `ResourceBundle.getBundle("META-INF/metadata", Locale.ROOT)`. That caches the bundle and raises `MissingResourceException` when the resource is absent. `Locale.ROOT` keeps the lookup to the base properties file and stops it from trying locale variants. Then I drop `getMetadataBundle` and the now-unused IO imports, and add the `Locale` import.

Since `getMetadataBundle` was public, I still need to search for other callers. I also need to check that, when the game runs as a named module, `getBundle` called from here still resolves to the game's own file rather than a plug-in's. I believe it does, because lookup follows the caller's module, but I should confirm it. A test should check that a metadata-backed value such as the name still returns the game's string.